The organization-code string extension is built on helper types and OID constants with unclear names (l0_2, n0_2, s0_2, g2_2.g), so it is hard to read and to check what it encodes. It should use standard ASN.1 string types and a named OID constant, and still emit the same OID and encoded value, so certificates stay readable by existing consumers.

Today StringExtension takes its OID from g2_2.g.f() in both the no-argument and String constructors. toBytes wraps the value in an s0_2, passes that object's c() output to an l0_2 and returns l0_2.g(). The remaining constructor accepts an n0_2 and copies only getString(). None of these names say which ASN.1 string type is used or what the outer wrapper does. The sibling extensions (TextExtension, TextValueExt, ValueExtension, NameExtension) move to BouncyCastle types and named OIDs together with this one, so I follow the same pattern. The OID becomes the organization-code entry of the shared OID constants. The value becomes a DERPrintableString encoded through the project's shared DER-encoding helper. The third constructor takes an ASN1String, and callers that build it from an n0_2 have to switch. I want the shared helper rather than calling getEncoded directly in each class, so encoding behaviour stays in one place.

I need to confirm that s0_2 really produced a PrintableString and that the l0_2 wrapper adds nothing the helper leaves out. Otherwise the bytes on the wire change. The null check that throws 8183 stays as it is. The ASN1String constructor still sets neither oid nor critical. A test should compare the encoded bytes and the OID string for a sample value. It should also check that toBytes on an empty instance still throws 8183.